The Howling Helmet particle code uses misleading local names in both the per-tick particle procedure and the revive procedure. Three locals called posX, posY1 and posY2 are not positions. One is a 0-or-1 switch for a forward shift, one is a forward distance of standing height divided by 2.5, and one is a pitch in radians. Anyone reading or tuning where the break particles appear has to work out what each name really means. These locals should be renamed so the names say what they hold. Particle placement, counts and timing must stay exactly as they are.

In execute, three doubles decide where the HOWLING_HELMET_BREAK particle spawns. posX is 0 when getBbHeight divided by the standing height is at least 0.5, and 1 otherwise. posY2 is 0 in the same standing case and also when the entity is on the ground and out of fluid. In every other case it is Math.toRadians(getXRot()). posY1 is the standing height divided by 2.5. The sendParticles call multiplies posY1 by posX and by cos(posY2) for the X and Z offsets along the visual yaw. It uses sin(posY2) times posY1 for the vertical offset above head height.

The names suggest coordinates, but none of them is one. posX is a gate on the forward shift, posY1 is the length of that shift, and posY2 is a pitch angle. HHMainOnProcedure has the same block with the same bad names, and its comment already has to explain that posY1 is the forward offset multiplied by posX. I plan to rename them forwardShift, forwardOffset and pitch. I am not pulling the shared calculation into a helper. That would be a larger structural change, and a plain rename keeps each procedure readable on its own.

The rename has to be exact. Every read and write must move together, including the three terms of the sendParticles call. The arguments that follow stay as they are: count 1 here, 0.2 spread and 0.01 speed. One detail is worth keeping in mind. forwardOffset still reaches the Y term through sin(pitch) even when forwardShift is 1 only for the horizontal terms. I leave that behavior untouched and only rename.

Other files need matching renames so the naming stays consistent. HHMainOnProcedure gets the same three names, and its comment now refers to forwardShift. SBStartMainProcedure's PI becomes offset. SBMainProcedure's yawCos becomes forwardShift, and redundant CustomModelData casts are dropped there. RCPiglinMainOnProcedure's distance3d becomes horizontalDistance. The remaining files in the set probably follow the same pattern and still need a look. A test should pin spawn coordinates before and after for three cases: a standing player, a crouched player on the ground, and a swimming player with nonzero pitch. The coordinates must match exactly.